Across the client windows, message boxes are shown by passing a bare numeric display type to `AqCajaMensaje.mostrar`. The common one is `(short)10` for a plain acknowledgement box. The dividend-calculation window `CIVentanaCalculoDividendos` alone does this in more than a dozen places: error replies from services, the "no data for the report" notice, the "contract data changed" warning, and content-management failures. Nobody reading these calls can tell which kind of box appears without looking up the numbers. The display type should be expressed by name, and each box should behave exactly as it does today.

In `CIVentanaCalculoDividendos`, every message box follows the same pattern. The code builds an `AqObjMensaje`, either from a service reply's `getCderror`/`getDsarg*` values, from a literal text or error code, or from an `AqObjMensaje` caught as an exception. It then creates an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar(error, (short)10)`. The 10 is the display type. Here it is always the simple accept box, shown before a `return false`, a `return`, or falling through. The neighbouring windows use the same literal, and some use other codes: 17 in the FTP import window, and 13 for a delete confirmation whose answer is compared against 21. The numbers carry meaning, but the code never states it. A comment in the documentation window even has to explain what "type 10" does.

The problem is readability and consistency, not behaviour. The framework package `gnp.ae.aplicacion` already holds shared constants in `AqCtes`. The clean fix is to refer to the accept-style display type through its named constant there, `AqCtes.ACEPTAR`. Where 17 is used, the matching name is `AqCtes.CERRAR`. I prefer the shared framework constant over a private `static final short` in each window. A local constant would repeat the mapping in every class and could drift from the framework's own definition. I also don't want to change the `mostrar` signature or add a helper method. That would ripple through every caller in the project for no behavioural gain.

The one thing that must hold is that the named constant has the same value and type as the literal it replaces. I still need to confirm that `AqCtes.ACEPTAR` is a `short` (or at least fits the `mostrar` parameter without a cast) and equals 10. I also need to confirm `AqCtes.CERRAR` equals 17. If either differed, the swap would silently change which buttons the boxes show, and with them the return values some callers inspect. The confirmation case with 13 and its answer code 21 should get the same check before I touch it.

Beyond the literal swap, each file needs the `gnp.ae.aplicacion.AqCtes` import. The surrounding logic stays as it is: severities set with `setSeveridad`, message texts, the `return false` paths after errors, and the `catch (AqObjMensaje ...)` blocks. In this window the call sites include the report generation path, `handleClick`, the content-management save path, and the several service-reading methods. One of those reading methods calls `llamarKCILMODI()` when the error code is 0, and the periods query is another call site. I should also search for any remaining `(short)10` or other raw display codes in the touched classes, so a class isn't left half converted. The other windows in `gnp.ci.cliente` and the FTP import window get the same treatment.

A subtle edge case is whitespace. Several of these lines carry trailing spaces or tabs. They are harmless, and I'll leave them rather than mix a formatting cleanup into this change. Comments that describe "display type 10" can stay for now, though they now partly duplicate what the constant name says.

There is little to unit-test, since this is UI code driven by `AqSistema.getVentanaMarco()`. What a test should pin down is the value equality: `AqCtes.ACEPTAR == 10` and `AqCtes.CERRAR == 17`. That guards against someone later renumbering the constants. Beyond that, compiling every touched class and opening one error path by hand is enough. A good candidate is the "Los Datos del Contrato cambiaron" warning. I'd check that the same single-button box appears as before.